The sprite animator and the classes around it use names that no longer agree. Parcelable creation goes through a separate creator type, some method names differ from those used elsewhere, and fades start from an alpha field that callers do not expect. Please align the names so callers compile against one consistent API without changing behaviour.

Today SpriteAnimator2 builds its CREATOR from SpriteAnimator2Creator. The existing ParcelCreator class is typed for Arena and calls Arena's Parcel constructor. Arena is being folded into SpriteAnimator2 elsewhere: the attack-pattern update methods now take a SpriteAnimator2 where they took an Arena. So I retarget ParcelCreator to SpriteAnimator2 and point CREATOR at it. Its newArray still returns all-null slots. I rename setPositionX to setX and finish to stop, keeping their bodies: one writes position[i].x, the other calls deactivate(i). startFade now seeds alpha[current] from sprite.alpha instead of sprite.startAlpha. That probably matches the AnimatedSprite field now in use, but I still need to confirm that alpha holds the value a fade should start from.

Every caller of setPositionX, finish and the old creator needs updating. So does the AttackPattern switch from AnimationController.playSound to SoundPlayer.play. Tests should cover four things. A parcel round trip must return a SpriteAnimator2. setX must change only the x of entry i. stop must leave entry i deactivated, and a fade must start at the sprite's alpha.